Sharing or printing an exported spreadsheet from the export screen hands other apps a raw file:// path, and it labels the workbook with the old Excel type even though the app writes .xlsx files. On current Android, receiving apps cannot open such a path, so sharing and printing fail. Exported files should reach the chosen app readable and correctly typed, and tests should prove the receiving app can actually read the bytes.

Right now ExportItems.share and prints build the Uri with Uri.fromFile on a path under external storage. prints also sets the type to "application/vnd.ms-excel", while the files are .xlsx. A file:// Uri handed across apps breaks on newer Android, so the fix is a content Uri from the app's FileProvider plus FLAG_GRANT_READ_URI_PERMISSION on the intent. I am putting that in a FileUtils.shareUri helper next to a single XLSX type constant so share and print use the same code. Setting up the provider itself, meaning the manifest entry and the paths resource that covers the storage directory, probably happens in files not covered here and needs checking. If the paths config does not include that directory, getUriForFile throws.

The existing ExportDataTest compares the extra with Uri.fromFile(file()), and that comparison no longer holds. Comparing against some expected content Uri string would only restate the authority. I would rather check what matters: the scheme is "content", the read grant flag is set, and opening the Uri through the application's ContentResolver returns exactly the bytes of the file on disk. I am putting that as assertReadable in TestApp so other share tests can reuse it. It reads the stream byte by byte into a buffer and compares that with Files.readAllBytes. The print test should also pin the type to FileUtils.XLSX.